The generated Java for the unparse of the total strategy attribute declaration ("strategy attribute foo=id;") binds every piece of the string to a local before joining them. We want the string built as one nested concatenation with no intermediate locals. That makes this output match the form we want from the code generator for string appends. The resulting string must stay exactly the same.

Right now the eval method creates five final locals, tmpLet1 through tmpLet5. They hold the literal "strategy attribute ", the child a's unparse (the Name), the literal "=", the child e's unparse (the StrategyExpr_c), and the literal ";". It then nests them right-associatively into StringCatter objects. The let bindings add nothing. Each value is used exactly once, in order, and computing it has no side effect that depends on when it is bound. So I can put each expression inline at its use site without changing behavior. The order of evaluation stays the same, because Java evaluates constructor arguments left to right and the children are still asked for their unparse in the same order. The originCtx local stays where it is.

I keep the same right-nested structure rather than flattening it, so the tree shape and the toString result are identical. Other generated files probably emit the same let-bound pattern and may need the same treatment, but whether they do needs a look. A test should check that unparsing this production still gives "strategy attribute " followed by the name, "=", the expression's unparse, and ";".